The logic that finds the active daytime entry is hard to read and maintain. Results, clocks, time zones, date-times, day-of-week values and time ranges all appear under short, unclear type and method names. A reader cannot easily tell that it returns an Either, reads the time through kotlinx-datetime, or checks a closed time range. The same names appear in neighbouring code such as the region time-zone lookup and the schedule time parser. These should use the real Arrow, kotlinx-datetime and Kotlin standard library names consistently, with no change in behaviour.

Today findActiveEntry takes the entry list, a clock and a time zone. It turns the clock's current instant into a local date-time in that zone and hands it to findFirstMatch. That method walks the list and stops at the first entry whose active flag equals Boolean.TRUE and that passes both matchesDays and matchesState. If nothing matches, the iteration throws NoSuchElementException. That throwable, or any other non-fatal one, is caught and filtered through the non-fatal-or-throw helper, then mapped into a failure holding a NoActiveDaytimeEntryFound built from the date-time. The original error is read and dropped. A found entry comes back as a success. The $default variant fills in the system clock when mask bit 1 is set and the system default zone when bit 2 is set.

The logic itself is fine. The problem is that every collaborator is spelled with names like qa.a_2, qa.a_2.b_2, r90.a0_2.a, z_2.Companion.a(), c60.n_2.c(...).e(...) and j_2.a. I have to guess what each one is. I read them as: Either with Left and Right, the Either companion, toLocalDateTime, Clock.System, TimeZone.currentSystemDefault, rangeTo and contains, and nonFatalOrThrow. I want the code to say that directly. The region time-zone helper, the schedule time parser and the schedule lookup use the same vocabulary, so I rename them all the same way. The alternative would be comments or local aliases next to the unclear names. That leaves two vocabularies for one concept, which is worse than switching to the real types everywhere.

The one place where the mapping is not a simple rename is the day of week. The old code called dateTime.d() to get a day value to test against entry.getDays(). With kotlinx LocalDateTime I get there by converting to a java.time LocalDateTime, taking its DayOfWeek, and converting that back to a kotlinx DayOfWeek. matchesDays then compares against kotlinx.datetime.DayOfWeek. The Set from DaytimeEntry.getDays() probably holds that same kotlinx type. I still need to check that, because a mismatch would make Set.contains quietly fail for every day. The time check now uses dateTime.getTime() as a LocalTime. entry.getStartTime() and getEndTime() must be LocalTime values for rangeTo and contains to work, and that also needs a look.

The semantics I keep unchanged are these. A null day set still means every day. The time window still applies only when both start and end are non-null, otherwise any time matches. The range is still closed at both ends. Fatal throwables still go through nonFatalOrThrow instead of being swallowed. The $default mask bits still pick the system clock and the default zone. The null checks through t_2.g stay as they are.

Beyond this file, callers of findActiveEntry now pass a kotlinx.datetime.Clock and TimeZone and receive an arrow Either. I need to check every call site and the code that unpacks the result. NoActiveDaytimeEntryFound's constructor has to accept a kotlinx LocalDateTime. The other files in the same family get the same treatment. In RegionTimeZones, timeZoneFor now uses TimeZone.of and localTimeIn uses toLocalDateTime(...).getTime(). ScheduleTimeParser's raise helpers and range checks and ScheduleLookup's Pair and Continuation references change the same way.

A test should use a fixed clock and zone and pin down several things:
- The first active entry in list order wins.
- Entries whose active flag is false or null are skipped.
- A null day set matches any weekday.
- A day set excluding today's weekday is skipped.
- A window is inclusive at exactly the start and end times.
- An entry missing either bound matches at any time.
- An empty or fully non-matching list yields a Left holding NoActiveDaytimeEntryFound with the computed local date-time.

A day-of-week case near midnight in a non-UTC zone would confirm that the weekday is taken from the local date-time and not from the instant.